When the adapter receives a new list that still holds the very same object at a position, the diff treats that row as unchanged and never rebinds it. A row such as a load-more footer shows state that lives in the adapter, not in the item. So its display goes stale. Such rows should be bound again on every update.

Right now the DiffUtil callback in AdapterHelper decides areContentsTheSame with same(sameContents, old, new). When the caller hands back a list that reuses an object, for example a sentinel standing for the load-more row, equals or the custom comparator trivially reports identical contents. The row is then never rebound, even though what it shows depends on the adapter's state rather than on the item. I could push this onto every sameContents comparator, or special-case load-more items by type. But the issue is generic: an item kept as the same instance carries no information about whether its row changed.

So I make areContentsTheSame return false whenever old and new are the same reference (!==), and only otherwise defer to same(). areItemsTheSame stays as it is, so the row keeps its identity and gets a change rebind rather than a remove/insert. The cost is extra rebinds for callers who reuse immutable objects. That seems acceptable, but it probably deserves a look for large lists. A test should submit a list containing the same instance twice and check that the adapter gets a change notification for that position. A second case: distinct but equal items still produce none.